In the Facebook album chooser list, fast scrolling makes album rows show another album's cover. A slow cover reply from an earlier binding lands on a recycled row and overwrites its image. Each row should only ever show the cover of the album it currently displays.

Right now, each time a row is bound in the adapter's getView, getAlbumCover is called with a callback that captures the row's ImageView. When the reply comes back, it stores the URL on the album and hands it to Picasso to load into that view. Views get recycled, so by the time an older request answers, the same ImageView may be showing a different album. Replies can also arrive out of order, so the last one to land wins, even if it is stale.

I'll tag the ImageView with the album id just before firing the request. In success I'll only load when the album id still matches the view's tag. I still call setImageUrl either way, since the URL is correct for that album. I'm picking a tag check because it is cheap and needs no cancellation of request callbacks. One open point is Picasso work that has already started on a recycled view; that probably needs its own look. A test should bind one view to album A, then rebind it to album B, and answer A's request last. The view must end up showing B's cover.